When live tracking for an order cannot be loaded (the tracking endpoint is down or errors), the order tracking screen should still show the status steps, "Your order is confirmed", "Pilot on the way", "Pilot arrived", "Order completed", with the step matching the order's current status highlighted. Customers should always see where their order stands, even without the live map.

As I understand it, the order tracking screen fills the status progress list (rvStatusProgress) as part of handling the live tracking response. If the tracking request fails, that list probably never gets populated, so the customer sees no steps at all. The job status the screen is opened with, the "7" passed to open, is enough to build and highlight the steps, so the list should not depend on tracking succeeding. My plan is to render the steps from the order's known status independently, and let live tracking only add to that when it does arrive. I still need to check that a later successful tracking response does not duplicate or reset the list.

The test should cover the failure path directly. It turns on the test server's outage control for the "/tracking/" prefix on an accepted fuel order and opens the screen. It then checks that all four step texts appear in order and that only "Your order is confirmed" is at full alpha. The outage has to be cleared in a finally block so later tests are not affected.